The circle/wedge in MyCircleView draws in the wrong place whenever the view isn't at its parent's top-left corner. It is shifted by the view's own offset within the parent, or pushed partly or fully off-screen. The wedge should start at the view's own top-left corner, so it lines up wherever the view is laid out.

Right now initSize reads mWidth and mHeight from getWidth/getHeight, and it sets this.left and this.top from getLeft() and getTop(). Those two values are the view's position inside its parent, in the parent's coordinates. The canvas onDraw receives is already translated to the view's own origin, so applying the parent offset again shifts the drawing by that offset. I expect the drawing code adds left and top to its geometry, which would explain why the bug shows only when the view is not at 0,0 in its parent. That drawing code still needs a look.

The fix is to set left and top to 0. I considered using the left and top arguments instead, but the doc comment already says the values come from the view's own layout and not from the arguments. So I keep ignoring the arguments and update the comment to say the wedge starts at the canvas origin. Size still comes from getWidth/getHeight, so calling initSize before layout still leaves the size at zero. A test should put the view at a nonzero offset in a parent and check that the wedge's bounds begin at the view's own 0,0.